The tutorial screen no longer builds. The image loading library, the radial menu, the seek arc, the permission helpers, the playback controller and the shared app state now go by different names, and this activity still uses the old ones. The other screens have already moved over. The tutorial is one of the first screens a new user sees, and its help item opens it again, so it has to compile and run with the same behaviour as before. That means the same permission flow, background and album art loading, radial menu actions, track-change detection and sleep timer.

The activity refers to its dependencies by short names. The image loader is called as d_2.a(), its options are built through c_2.a(), and it reports back through com.a.a.b.f.c with two overloaded a callbacks. The radial menu items are of type c with a c.a click listener, and the seek arc takes a SeekArc.a listener. Permissions come from a permissions package, using checkPermission and askForPermission, with a callback that has permissionGranted and permissionRefused. The shared state is read through fields such as defaultBackgroundUri, displayedSongId, sleepTimerState, sleepTimerDuration, sleepTimerStartTime, backgroundDrawable, albumArtBitmap and showDefaultTitles.

Those names no longer resolve. The sibling activities already call PermissionHelper.hasPermission and requestPermission, implement onPermissionGranted and onPermissionDenied, import from the permission package, use ImageLoader with DisplayImageOptions, and read appState.placeholderArt and coverDrawable. I want this activity to line up with them in the same way. I don't want to introduce a wrapper or keep aliases around, because the rest of the codebase has dropped the old names and a shim here would be the only one left.

Most of the work is a one-to-one rename, but a few spots need care. In the options builder, a(true) becomes cacheInMemory(true), a(R.drawable.gradientbg1) becomes showImageOnFail, and the trailing a() becomes build(). The two overloaded callbacks have to be matched by signature. The one that takes a Bitmap becomes onLoadingComplete, which still caches the bitmap in appState.coverBitmap, shows it on the current page and blurs it. The one that takes a failure reason becomes onLoadingFailed, which stays empty. Extending SimpleImageLoadingListener means any other callback I don't override does nothing. On the radial items only the type and listener names change. The setter a(...) and the listener's a() keep their names, so every click handler stays as it is. The seek arc's change callback also keeps its a method. Only the listener type gets renamed.

The state fields need the most attention. The current song id goes into positionMs, and the progress tick compares positionMs against PlaybackController.getCurrentAudioId(), skipping -1. That comparison only works if the field holds the full id, so the field's type still needs a look. The sleep timer now reads errorCount as its 0 or 1 state, bufferedMs as the duration and sleepTimerMs as the start time, and the remaining-seconds arithmetic is otherwise the same. The default-titles switch is now autoPlay. Several of these names read oddly for what I store in them, so whether the shared state class means them this way still needs a look. I keep every value, comparison and branch in this activity exactly as it is. The current-song lookup now goes through appState.findSongInAlbum, and I should check that it still finds the playing song by id, because the add-to-playlist option shows no dialog when it returns null. The sleep timer call becomes PlaybackController.setSleepTimer.

Beyond this file, anything else that still implements the old callback names or reads the old fields has to follow the same renames. The help item starts this same activity again, so a stale reference here would break it both on first launch and from the menu.

A test should check several things. Granting storage permission still runs setupActivity, and denying it finishes the activity. With no cached drawable and bitmap, the default background loads through placeholderArt and fills coverBitmap. A change of current audio id triggers loadAlbumArt once per track, not on every 100 ms tick. Starting the timer with 15 minutes stores 900 000 ms and sets the state to 1, and stopping it sets the state back to 0. Each radial item still fires its original action.